The address screen has two problems. If the region data has not arrived yet, because the network is slow or failed, tapping the province picker tries to build the picker from data that is not there and can crash or misbehave. The user should instead get a short network-error toast and the picker should stay closed. Also, several background request threads on this screen share a single message field when they post results back to the handler. Overlapping requests can then overwrite each other's result before the handler reads it, so every response must reach the handler intact.

Today the checkProvince click only checks isProFirstClick. It then sets that flag to false, shows the white background and the mask, and opens the province picker. The picker is built from beans, which stays null until the region data has come back. So on a slow or failed network the picker has nothing to show. I add a beans == null check ahead of the isProFirstClick branch and show ToolUtils.midToast with "网络异常，请检查网络" for 1000. Putting the check first also means isProFirstClick is not flipped to false on this path. Otherwise the user could be locked out of the picker after the data finally arrives. Clearing the flag inside the existing branch, as the code might suggest, would not have that property.

The second problem is the shared msg field. The handlers for the list refresh (what 1), set_default (3), addressAct (4) and the request that posts what 5 all run on their own threads. Each calls handler.obtainMessage() into that one field, then sets what and obj before sending. If two of these threads overlap, one can replace the Message another thread is still filling in. I declare a local Message in each thread so every request owns its message. The same pattern sits in the other activity that posts orderVip and addGoods results, so I change those sites together. Once nothing assigns the field any more, it can probably go; whether anything still reads it needs a look.

A test should check that tapping the province picker before the data loads shows the toast, leaves isProFirstClick true, and does not crash. It should also check that the picker opens normally once beans is filled.